Activities across the app import their preference helper and base activity class from several different legacy packages. This file still uses `app.shared.main.utils.helper.prefs.SpHelper` and `com.torravel.foreign.base.ui.activity.BaseActivity`. It should use the shared base module's `SpHelper` and `BaseActivity`, so all screens depend on one consistent foundation.

This physical-calculation screen currently pulls `SpHelper` from `app.shared.main.utils.helper.prefs` and `BaseActivity` from `com.torravel.foreign.base.ui.activity`. Other activities are moving to `com.torravel.foreign.base.util.sp.SpHelper` and `com.torravel.foreign.base.view.activity.BaseActivity`. Where an old class name differs, the Kotlin files alias the new import so call sites stay untouched. Here the names already match, so I only swap the two import paths and leave the rest of the file alone. The other helpers, such as `TimeUtil`, `ThemeUtils` and `GridItemDecoration`, stay where they are.

The risk is API drift. I still need to check that the new `SpHelper` offers the same methods this file calls, with compatible signatures and default values. I also need to check that the new `BaseActivity` provides whatever lifecycle hooks and abstract members this activity overrides. If anything is missing, the build will fail. A compile of the module, plus opening the screen to confirm stored values still load, would pin this down.